FmcNotificationData's stream encoding and decoding identify the enclosing parameter with a bare literal 128100 at both ends. It should use the shared named parameter-type constant instead, so the ID is defined in one place and the two sides cannot drift apart.

Today the write method wraps WriteMembers between StartParmEnc(128100) and EndParmEnc. The read method calls Cleanup, then StartParmDec(128100), then loops until EndOfParm. The only thing tying the two ends together is a repeated magic number and a comment explaining that 128100 is the enclosing ID and that the members use 128101 to 128104. If someone edits one literal and not the other, the encoder and decoder stop matching, and nothing catches it at compile time. I want both call sites to reference FmcParmType.NotificationData, which means adding the import of com.ibm.workflow.client.util.msg.FmcParmType.

I still need to confirm that FmcParmType.NotificationData exists, equals 128100, and has a type that StartParmEnc and StartParmDec accept. Otherwise the wire format changes or the code won't compile. The member IDs handled by ReadParm and WriteMembers are outside this change, and the comment about 128100 stays accurate. A round-trip test should write an object and read it back, and it should also check that the leading encoded ID is still 128100, so the format stays compatible with existing streams.